The deep-link router test checks a restaurant link's opening tab against the position of "restaurant" in Home.paths. That index is not a real home tab, so the test fails to pin which tab users land on. It should assert the actual tab (the restaurant link and a my-orders link).

Right now homePathsOpenHomeWithTheirTabAndFlags expects home.openingTab to equal Home.paths.indexOf("restaurant"). That ties the assertion to the order of the path list and not to the tab bar. A restaurant link shows its menu over the discover tab, so comparing against the path index says nothing useful. It would pass or fail depending on how Home.paths happens to be ordered. I'd rather assert in terms of NavigationHandler.HomeTab, the type that defines the tabs, using the ordinals of DISCOVER and ORDERS. To do that the test needs an import of app.navigation.NavigationHandler.

One case alone could hide a mapping that puts every path on the same tab. So I also route "settings/my-orders" and expect ORDERS, which covers a path that opens the tab at its own place in the bar. The assertions on isInitial, brandId, tableNumber and isInRestaurant stay as they are. I still need to confirm that the router really maps restaurant to the discover tab and my-orders to orders. If it doesn't, this test will show where it goes wrong.